The music chooser opens asset file descriptors to read a track's byte length, to measure its duration, and to play a preview, but it never closes them. If the user browses or previews many tracks, open descriptors pile up, which can eventually make opening assets or playing media fail. Every descriptor the presenter opens should be closed once it is no longer needed, including when setting up or preparing the player throws.

In ChooseMusicPresenter, each of the three asset paths calls openFd on the assets and then lets the AssetFileDescriptor go without closing it. The length lookup reads getLength and returns. The duration measurement builds a throwaway MediaPlayer, sets the data source, prepares, reads getDuration and releases. But if setDataSource or prepare throws an IOException, the release is skipped, so that player leaks along with the descriptor. The preview path stops and resets the shared player, opens the asset and sets the data source, and also never closes the descriptor.

For the length lookup, closing right after reading the length is enough. For the duration measurement, I'll wrap the player work in try/finally so that both release and close run even when prepare fails. For the preview, the player only needs the descriptor while setDataSource runs, so I close it in a finally around that call and leave prepare and start as they are. The player keeps its own reference to the underlying file. I'm using explicit close calls rather than try-with-resources because AssetFileDescriptor may not implement Closeable on older API levels. A test should check that previewing and measuring still work afterward, and that a broken asset that makes prepare fail still gets its player released and its descriptor closed.